The read-record screen still reaches the shelf network through the old ShelfNetwork entry point and its deleteReadRecord().setBookIds(...) call. The other record screens already talk to ShelfApi, so this view model is out of step with them. It should load and delete read records through ShelfApi, with no change to paging, loading states or refresh behaviour, so that the shelf code has a single network entry point.

ReadRecordActivityVM currently builds its two requests from ShelfNetwork.get(). One is readRecord() with setPageFlag, where the flag is null on a refresh and the stored pageFlag on a load-more. The other is deleteReadRecord().setBookIds, fed with the book ids gathered from the selected records. The sibling view models (RecordReadVM, RecordVideoVM) are moving onto ShelfApi's deleteReadRecords().setBookIdList, and RecordReadVM also onto readRecord().setPageFlag. ShelfApi's companion now has a lazily created shared get(), so I can switch this class over and avoid keeping a second entry point alive.

The job is mostly renaming. I swap the import, call deleteReadRecords().setBookIdList(bookIds) and use ShelfApi.get().readRecord() in requestData. DeleteReadRecordRequest.setBookIdList now takes a List<String>, so the mutable list I build still fits, and an empty list is still sent as it was. The cancel-previous-request logic around currentRequest stays as it is. If ShelfNetwork has no other callers it can probably go, but that still needs checking. A test should pin down three things. A refresh sends a null page flag and a load-more sends the stored one. Delete sends exactly the selected book ids. A new refresh cancels a pending load-more.